Tapping the video area on a drama episode page or on the recommended-drama page does nothing useful today. A tap should pause a video that is playing and, on the episode page, bring the info back into view. A tap on a paused video should go on playing it.

Both fragments already register ClickDispatcher with kinds 12 and 13 on their video containers, but the dispatcher has no branch for those kinds, so the tap falls through. I'm adding the two cases in ClickDispatcher. For kind 12 the target is DramaPartDetailFragment, and for kind 13 it is RecommendDramaFragment. If the page's videoPlayFragment exists and its viewModel reports curIsPlaying(), I mark the video paused with setVideoPaused(true) and call actionPause(). On the episode page I also call dramaViewModel.exitClearInfoNow() so the overlaid info reappears. Otherwise I route through doClickAction(ClickAction.PAUSE) on the page's view model and leave it to the existing event handling to resume. That keeps the seek-bar sync already in RecommendDramaEventCollector's DramaStop path.

The edge cases are these. When no player is attached, for example a part with an empty URL, the null-safe let makes the tap a no-op. The casts rely on the kind numbers matching the registered targets. A test should check both paths: playing goes to paused, and paused goes to a PAUSE click action. It should also cover the null-player case.